Asking an Importer stub for its EJB home can fail with a ClassCastException even when the remote object really is an EJBHome. This happens because the reference coming off the wire is not yet of that Java type. The call should return a usable EJBHome whenever the remote object supports that interface.

In the stub method that returns javax.ejb.EJBHome, the result of in.read_Object() is cast straight to javax.ejb.EJBHome and then handed to PortableRemoteObject.narrow. The comment above that line already says what should happen: read_Object gives a generic object reference, and narrow turns it into the EJBHome type before the cast. The early cast defeats this. A plain CORBA object reference probably does not implement the EJBHome Java interface, so the cast throws before narrow ever runs. The fix is to pass the raw reference to narrow and cast only what narrow returns. narrow takes a plain Object, so no cast is needed for it to compile. I leave the lazy loading of ejbHomeClass through loadClass as it is.

A null reference should still come back as null, though I'd like to confirm how narrow handles null. A remote object that is not an EJBHome should now fail inside narrow, which is the intended check. Other stub methods that return remote references probably follow the same pattern and need a look. A test should feed the stub a generic object reference for a real EJBHome and expect a usable EJBHome back. It should also feed a reference of the wrong type and expect narrow to reject it.